The battery panel no longer builds against the current framework and screen APIs. The scene-node package, the screen's asset accessor, the font and region lookups, the option value getter and the engine's event hub have all been renamed or reorganised, and the panel still calls the old names. The clock panel, dial layout and renderer are being moved to the same names. Separately, when the battery level is in the 56–79% band, the icon asks for a "batery3" label that is misspelled, so the three-bar icon probably never appears. Both need fixing so the wallpaper builds and shows the right battery icon.

Today BatteryPanel imports SceneNode from the old scene package and gets its assets through screen.getAssets(). It picks the digit font with getBatteryFont(), reads the level with getOptions().getBatteryLevel() both in the constructor and in the periodic update, builds the battery node with assets.getRegion(..., 80f), and registers its BatteryDialListener for DIAL_MOVED through getEngine().getEventManager(). None of these names match the API the rest of the code is moving to. ClockPanel, DialLayout and WallpaperRenderer are moving to getContext(), the sized font getters, getScaledHeight and getEventDispatcher(), and SceneNode now lives under KiwanoUtils.node. So this file has to follow, or the build breaks.

I could add thin compatibility aliases for the old names instead of touching every caller. I'd rather not. The other panels are moving to the new names directly, and keeping two spellings of the same accessors would just invite drift. The mapping here is one-to-one. The battery digits used a dedicated font, and the large font is probably the closest match, given the clock uses medium and small. getValue() replaces getBatteryLevel() in both places so the constructor and the update tick read the same source. The region lookup keeps the same pack, name and 80f argument and only goes through the scaled-height getter. Whether getValue() on the options object really means the battery level is worth a quick check.

The typo is a real behaviour bug and is unrelated to the renames. In the level chain, level >= 80 gives battery4, level > 55 gives the misspelled label, level > 29 gives battery2, and level > 10 leads to a lower icon. So every level from 56 to 79 asks for "batery3". That name probably has no region in circles.pack, which would leave the icon blank or make the lookup fail. Correcting it to "battery3" fixes that band. The boundaries themselves stay as they are.

Other callers of the old names still need a look, because this file is not the only one. For tests, I'd check that each level band picks a label that exists in circles.pack: especially 79 and 56 giving battery3, 80 giving battery4, and 55 giving battery2. I'd also check that the panel's dial listener still receives DIAL_MOVED after registration through the dispatcher.